In DatabaseProvider's delete handling, the single-row cases for components, test zones and device settings store the parsed URI id in local variables named id2, id3 and id5. These numbered names say nothing about what they hold and read as though cases are missing. I want them renamed so each case clearly shows which record's id it uses, with no change in behaviour.

In the delete switch, the COMPONENTS_ID, TESTZONES_ID and DEVICESETTINGS_ID cases each parse the row id with ContentUris.parseId(uri). Each case stores it in a long named id2, id3 or id5 and builds a selection of the form "_ID=" plus that value, passing null selection args to deleteTableData. The numbering is unclear and uneven, since there is no id4 among these cases, so a reader may wonder whether a case went missing or whether the variables are shared. I'll rename them to componentId, testZoneId and deviceSettingId, matching the table each case deletes from.

I could restructure the cases instead, for example by hoisting one shared id variable above the switch or by using a helper for the "_ID=" selection. That would go beyond a readability fix and might affect cases that don't parse an id, so I'm keeping this to a pure rename. Each variable is declared and used only inside its own case, so the new names won't clash within the switch. The table names, column constants, selection strings and the IllegalArgumentException in the default case all stay the same. Existing delete tests should still pass untouched. If coverage is thin, a test deleting one row by id through each of these three URIs would confirm the row count and that only the targeted row is removed.